In the study list, the like button only works once per item. After a successful like, tapping it again sends another like instead of an unlike. The count also goes stale when the row is rebound. Tapping should toggle between like and unlike, and the shown count should follow each tap.

Today the click handler in StudyAdapter works out the new count from item.getLikes() plus or minus one and writes it only to the view. On a "200" reply it never updates the item itself, and it returns early when llZan's tag no longer matches the item. The item keeps its old isLike, so the next tap computes the same strIsLike and sends the same request. A rebind also shows the old count. The cause is state that lives only on screen. I'll make the handler store the new state on the item: setIsLike(strIsLike) and setLikes adjusted by one, whenever the code is "200". Only after that do I check the tag, and then I render item.getLikes(). A recycled row still isn't touched, but its data stays right. Any other code still changes nothing.

In CommunityJobTest I'll extend the list case. After the first like, tap the same button to unlike, expect post.likes empty and the row showing "0". Then tap again and expect one like and "1". This pins down the toggle and the count.